The attendance detail screen crashes when the server returns a successful response whose body can't be parsed into a list of punch-in detail records. The screen should not crash on the UI thread. It should show what it can, or nothing, in both the main detail load and the child-row load.

In the main load callback of AttendDegreeDetailFragment, a success code leads to parsing the body with GsonUtil.instance.toListObject into AttendDkDetail. After clearing mateData, the code calls addAll(list!!). A null result therefore throws on the UI thread, and so does any exception from the parser itself. The child-data load parses into AttendDkDetail.DkList and already guards against null with list?.let, but it does not catch a parse exception. I'll wrap both parse calls in runCatching and take getOrNull, so a parse failure is treated the same as a null result.

In the main path I keep the clear and the unitDataSort call. The only change is that a null result skips addAll, so a bad payload gives an empty, sorted view instead of stale data. Keeping runCatching local to the parse avoids hiding errors elsewhere in the callback. A test should feed malformed and null-producing JSON with code 0 to both paths and confirm there's no crash, that mateData ends up empty, and that unitAddChildData is not called.